The Robolectric test classes each repeat the same plumbing: building and setting up an activity from an intent, tapping a view by id, reading a TextView's text, reading the latest toast, and pressing 确定 on a confirm dialog. In the history tests this noise hides what each test checks, and small copies drift apart, such as whether the looper is idled after a click or whether the intent's target class is checked. The history tests should use one shared set of these steps from the common test base, with the same assertions they make today.

Right now the history tests build every screen with Robolectric.buildActivity(...).setup().get(), tap buttons with findViewById(...).performClick(), cast to TextView to read text, and call ShadowToast.getTextOfLatestToast() directly. There is also a private confirm(message) at the bottom of the class that finds the latest AlertDialog, checks its message, clicks the positive button and idles. The money and transport tests carry their own copies of the same kind of code. So the helpers belong in AppTest, which every test class already extends, and this class should use them and drop its private copies.

The base class gains build/open for activities, open(Intent) that resolves the class from the intent's component, click(activity, id), set(activity, id, text), text(...) overloads for an Activity, a Dialog and a View, and toast(). The history tests switch over to those. Their private confirm goes away too, so a shared confirm with the same behaviour (check the message, press BUTTON_POSITIVE, idle) has to sit in AppTest, or every confirm call here stops compiling. I need to check that it is there before I delete the local one.

A few behaviours shift slightly and I want them to be deliberate. open with a non-null intent asserts that the intent names the class being built, so the explicit assertEquals on OrderInfoDetailsActivity's class name in the first test is now redundant and I drop it. For MainActivity I pass null, and build skips that check. evaluateArea used Class.forName with asSubclass(Activity.class) and wrapped ClassNotFoundException; open(Intent) does the same lookup through an unchecked cast, and the caller here already casts the result to the concrete activity type. The ClassNotFoundException still turns into an AssertionError. The complain intent in the evaluation test still gets its explicit class-name check, because it is only inspected and never opened.

click idles after performClick, and build idles after setup, which the old inline calls did not do. That should be harmless: every tap here is followed either by confirm, which idles anyway, or by nextActivity or waitFor. In the no-shipper test the toast is read right after confirm, and confirm idles, so nothing changes there. I leave tag(...).performClick() and the complaint form's commit.performClick() alone. They act on views found some other way, not on ids in an activity, so the id-based click does not fit them.

Imports follow from this. Robolectric, ShadowToast and DialogInterface are no longer used in this file. AlertDialog, ShadowAlertDialog and shadowOf remain imported, and I should check whether they are still needed once confirm leaves. RatingBar access stays as it is, since none of the helpers cover ratings.

Nothing here adds new assertions, so the check is that every history test still passes unchanged: the order detail screen shows DD201706120013 with the post button gone; the simple evaluation first fails with 请选择评分 and then stores a score; the shipper evaluation stores one tag and the list turns to 已评价; the no-shipper path shows 没有司机信息，请重新获取 and saves nothing; the complaint is recorded. The added intent check inside open also covers the flows it is used on.